The V4 home screen ignores the saved orientation setting that the V3 home screen is also meant to follow. After its logo pager is refilled, it can keep an old page index. Server modules now write their parameters after '|' rather than '?', so those parameters get lost. A parameter with no '=' crashes the tap, and a value containing '=' gets cut short. An external-app tile for an app that is not installed also crashes. The "daipi" and "youjian" tiles should open the to-do list limited to their kind.

Today the home activity applies only the theme before super.onCreate. It never reads any orientation preference, so the screen rotates freely, and a change made elsewhere in the app is never picked up. I want to call setRequestedOrientation with SpUtils.getInteger(this, "portrait", 1) just after setTheme, so the first layout already has the right orientation. I also want to call it again in onResume, right after the theme check, so a value changed in a settings screen takes effect on return. The default of 1 probably matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so portrait stays the behaviour when nothing is stored. MainActivityV3 gets the same two calls so both UI styles agree.

The logo pager gets a fresh ViewPagerAdapterV2 each time it is built, and the new adapter starts on its first page. But currentlogo is only updated in onPageSelected, so after a rebuild it can still hold the last position. Anything that reads currentlogo, probably the auto-scroll or the indicator, would then work from a page the new adapter may not have. Resetting currentlogo to 0 right after setAdapter keeps it in step.

For the module type that opens CordovaWebview, the code splits the module URL on '?' and turns "k1=v1;k2=v2" into a JSON object. Modules now arrive with '|' as the separator, which V3 switches to as well, so the split has to be on "[|]". The pair parsing is fragile in two ways. A pair without '=' throws ArrayIndexOutOfBoundsException on pararray[1], and a value that itself contains '=' is cut at the second '='. Using split("=", 2) keeps the whole value, and falling back to "" when there is no '=' keeps the tap from crashing. I leave the rest as it is: keys and values still go in without escaping, and the trailing comma is still trimmed with lastIndexOf. The class-name branch parses its extras with the same idiom, so it gets the same split and fallback for putExtra.

For the external-app type, getLaunchIntentForPackage returns null when the package has no launchable activity. Passing null to startActivity fails. Guarding it with a null check means nothing opens, which matches the updated comment in V3. I chose not to show a message here because the V3 wording says nothing opens, and the two should stay consistent.

For the built-in modules, "daipi" and "youjian" should open MainActivity the same way the to-do entry does, with the module name as title and sign "0". They also pass a typecode, "1" for daipi and "3" for youjian, so the list can filter. Whether MainActivity reads typecode still needs a look. Other files also change: the module database gains moduletype, moduleurl and imageurl columns, so server modules keep their type and address.

Tests should pin down several things. With "portrait" unset, the activity should request orientation 1. After changing the stored value and resuming, the new orientation should be requested. A module URL like "page.html|a=b;c" should produce {"a":"b","c":""}, and "x=1=2" should keep "1=2". An uninstalled package should start no activity, and the daipi and youjian tiles should start MainActivity with the right typecode extra.